The profile fragment's binding class calls the data binding and lifecycle libraries through short, unclear names such as `a`, `d`, `g`, `h`, `i`, `j`, `f_2`, `k`, `r` and `o.f_2`. Its comments refer to `h()` and `d()` too. These names do not match the libraries' public API (`invalidateAll`, `executeBindings`, `setVariable`, `LifecycleOwner`, `MutableLiveData`, and so on), so the class is very hard to read and review. It probably does not line up with the other binding classes, which are moving to the real names. The class should use the real names while its behaviour, slots and dirty bits stay exactly the same.

The class already does the standard work of a generated binding. It maps 15 slots, with three included layouts placed in slots 6, 7 and 8 under `containerLayout`. It observes two LiveData slots, 0 for `currentUser` and 1 for `latestAchievement`, and keeps a dirty mask. That mask starts at -1L and is reset to the rebind-all bit 0x10. Every call into the framework goes through an unclear short name. So a reader has to work out that `h()` resets the flags and forwards to the includes, that `d()` applies the values, and that `g()` answers whether anything is pending. The comments repeat the unclear names, and that makes things worse.

The fix is to give each call its real library name. I am not adding local helper methods with readable names that forward to the short ones, and I am not only annotating the short names with comments. Both would leave the class out of step with the other binding classes, which are being moved to the same real API at the same time. For the includes the names are `IncludedLayouts` with `setIncludes`. The constructor's mapping call becomes `mapBindings`, and the binding component becomes `DataBindingComponent`. The lifecycle types become `LifecycleOwner` and `MutableLiveData`, and `getValue` replaces `a()` on the LiveData. The text writes go through `TextViewBindingAdapter.setText`.

The risky part is that one short name, `a`, stands for many different methods, and only the argument list and context tell them apart. `a(root)` is `setRootTag`. `a` on an included binding is `setContainedBinding`. `a(int)` in the setters is `notifyPropertyChanged`. `a(int, Object)` inside `executeBindings` is `updateLiveDataRegistration`. But the overridden `a(int, Object)` is `setVariable`, and the `a(int, Object, int)` override is `onFieldChange`. `d` is just as split. The instance override is `executeBindings`, while the static `ViewDataBinding.d(binding)` calls are `executeBindingsOn`. `h` maps to `invalidateAll`, `g` to `hasPendingBindings` and `i` to `requestRebind`, including the `super.i()` calls in the setters. I have to pick each name from the call's arguments and context, not from the letter.

None of the logic should move. The dirty masks stay as they are: 0x4 for handler and 0x8 for viewModel in the setters, 0x1a for the subtitle, title, card visibility and empty flag, 0x19 for the name, and 0x18 for passing the view model to the statistics binding. Variable ids 1 and 20 and the local field count of 2 also stay. `updateLiveDataRegistration` is still called with null when `viewModel` is null, and the three included bindings are still executed on every rebind. The comments should name `invalidateAll()` and `executeBindings()` so that they match the code.

Other pieces need a look as well. The parent `ProfileFragmentBinding` and the included binding classes (`ProfileBinding`, `BooleanFlagBinding`, `RelatedAchievementsBinding`) must expose the same real names, or the calls to `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on them will not resolve. Probably any caller of this class that uses the short names needs updating too. The generated `R` references and the `com.vellalia.newapp` ids stay as they are.

A test should inflate the layout and check a few things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. With a view model whose latest achievement is null, the card is `GONE`, the title and subtitle are empty, and the empty binding's flag is true. Setting a user updates the name text. Setting the lifecycle owner reaches all three included bindings. Simply compiling against the real library is the first check.